ForeignKeyInfoItem in the query engine is an empty class, so nothing can build a foreign-key link item or record its foreign key, primary key, join type and link operator. The surrounding join and linking code needs it to carry that data and to be creatable from a session.

Today ForeignKeyInfoItem has no fields, no constructors beyond the implicit one and no setters. Nearby classes are gaining API at the same time. TypeConverter gets convertToIDFJoinType and convertToIDFLinkType, which take Object and throw DBException. DFTableJoin gets constructors that accept the join and enforce types as Object. So the join type and link operator probably arrive as loosely typed values from the DB interface layer. I'll store the foreign key name, primary key name, join type and link operator each as a private Object field. I'll add a public setter for each, declared to throw DBException so callers that convert through TypeConverter keep one error contract.

I'm also adding a no-argument constructor and one that takes an ISession, matching how other query-engine classes are built. The session constructor does nothing yet, and no getters are planned, so reading the values back is left for whoever consumes the item; that needs a look. A test only needs to confirm that both constructors work and that each setter accepts a value, null included, without throwing.